Three comments in the photo picker tests call the picker "Job 14". That label means nothing to someone reading the test. The comments should name the feature itself, as "the picker", and say which entry point each test drives. They should still describe the flow the test checks. This helps people who don't know the label.

Each test in PhotoPickerActivityTest has a one-line comment that starts "Job 14 from…". The rest of the line names the entry point and the expected flow: the overlap button in the menu (multi pick, then MainActivity), the gallery button in MainActivity (single pick, then crop), and the gallery button in BackgroundActivity (the pick becomes the background). "Job 14" is probably an internal work item or planning label. Nothing in the test code refers to it, so a reader can't tell what it means. I'll replace only that prefix with "The picker" and keep everything after "from…" as it is, because that part is accurate and matches each test's assertions.

This changes comments only. No test names, assertions or setup change, and the tests should behave exactly as before. The same label may appear in other files, such as comments or docs near PhotoPickerActivity. Those other files are not changing, so I should leave their wording as it is. No new test is needed because behaviour does not change.